The view lookups in CategoryListActivity's initUI still cast every findViewById result by hand, as in (TextView) and (RecyclerView). Lint flags these as redundant casts, and they clutter the code. The activity should look up its views the same way without the explicit casts, consistent with the similar cleanup in the other report screens. Behaviour must stay exactly the same.

In initUI, CategoryListActivity assigns lst_income_expanse, txt_category, txt_income, txt_expanse, txt_total, txt_total_name, txt_no_record and the three txt_curr_ty_* fields. Each assignment wraps findViewById in a cast to RecyclerView or TextView. On an AppCompatActivity with current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. One binding is worth keeping as it is: txt_category is looked up with R.id.txt_month. That is probably intentional, since the layout is likely shared with the month report screen. The ids stay unchanged, and only the casts go.

The cleaner fix is simply to drop the casts. Switching to view binding or similar would be a much larger change and is out of scope. The same redundant casts have already been removed in MonthreportListActivity, CategoryWiseReportActivity and ReportData_Graph_Activity, so removing them here keeps the code consistent. There is no logic change, so no new test is needed. A successful build, plus confirming that the category list still fills its totals, currency labels and list, covers it. The inferred types must match the declared field types, and the compiler enforces that.